The expense claims list screen is full of hard-coded values that other request screens also repeat: font asset paths, the bounds of the success HTTP range, the error code for network failures, the extra key used to pass a claim to its detail screen (misspelled "ExpenseClaimPracel"), and the "RequestId" broadcast extra. Its search listener is also named after travel expenses, which is misleading. These values should live in one shared place so every sender and reader agrees on them. The screen's behaviour must stay the same, including the detail screen still receiving the claim.

Right now `ExpenseClaimsActivity` hands `setFontLight` and `setFontRegular` the literal paths "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf". It parses the pending-claims body only when `resCode >= 200 && resCode < 300`. On an `IOException` it builds `new ErrObject(0, t.getMessage())`. A card tap serializes the `ClaimsInfo` tag to JSON, puts it under "ExpenseClaimPracel", finishes the activity and opens `ExpenseClaimsDetailActivity`. The broadcast receiver reads `getInt("RequestId")` and reloads that row in `pendingExpenseListAdapter`. The search setup method is called `addSearchTravelExpenseListener`, which names the wrong feature.

The trouble is duplication more than any bug. `ServiceRequestActivity`, `LeaveActivity` and `TravelActivity` repeat the same font paths and the same "RequestId" lookup, and each has its own "...Pracel" key. The detail-screen key is the most fragile part, because the sender here and the reader in the detail activity agree only by matching spelling. A typo on either side gives a null extra and no compile error.

I'm moving these values onto `IConstant`, which already carries `SUCCESS`, the broadcast ids and the request types. The new constants are `FONT_ROBOTO_LIGHT`, `FONT_ROBOTO_REGULAR`, `SUCCESS_START`, `SUCCESS_END`, `NETWORK_ERR`, `EXPENSE_JSON` and `BROADCAST_INTENT_VAR`. Private constants inside each activity would tidy this file but still let the screens drift apart. They also would not tie the sender and reader of the extra together. I'm keeping the explicit range check rather than switching to some library helper. Comparing against named bounds with the same `>=` and `<` operators leaves the behaviour unchanged. I'm also keeping the JSON-string hand-off and not moving to a real Parcelable, since that would be a much larger change. The method rename to `addSearchExpenseClaimsListener` is local: it is public, but the only caller I know of is `process()`. I still need to check that nothing else calls it.

Edge cases sit where a constant is read in another class. `ExpenseClaimsDetailActivity` must read `IConstant.EXPENSE_JSON` in the same change. Otherwise the claim never arrives, unless the constant's value happens to equal the old literal. Whatever posts the reload broadcast must put the request id under `BROADCAST_INTENT_VAR`. That is probably `GenericRequestAction` or something near it, and it still needs a look. If the key changes on one side only, `getInt` returns 0 and `reloadList(0)` runs quietly, because a missing key in a present extras bundle gives the default 0 instead of throwing, so the catch never fires. The font constants must still resolve to real asset paths, or typeface loading fails at runtime. `SUCCESS_END` has to stay exclusive so a 300 response is not parsed as success.

Other files move in the same direction. The service, leave and travel screens switch to `SERVICE_JSON`, `LEAVE_JSON`, `TRAVEL_JSON`, the shared font constants and `BROADCAST_INTENT_VAR`. Their detail activities need matching reads, and I'll search the project for any leftover "Pracel" or "RequestId" literals.

A test should pin down the contract rather than the values. Tapping a claim card should start an intent whose `EXPENSE_JSON` extra deserializes back to the tapped `ClaimsInfo`. A broadcast carrying `BROADCAST_INTENT_VAR` should trigger `reloadList` with that id. The success check should accept 200 and 299 and reject 199 and 300. An `IOException` failure should produce an `ErrObject` with `NETWORK_ERR`.